The sticky footer config names the regex that decides which pages show a tab with a "name" field. The bottom navigation bar now matches tabs against the page URL using a "url" field. The config fixtures need to use that key so configs that carry "url" keep parsing and tests reflect the real format.

The AppConfig test builds a full config string. Its stickyFooter tab carries a "name" key holding the pattern ".*", next to height, extras and items. The new bottom navigation work probably makes each footer tab's match pattern a "url" regex that is tested against the loaded page. The new BottomNavigationTest writes its config that way, with "url" set to a webapp.example pattern. If this fixture keeps "name", it no longer describes the format the app reads. Any assertion on the tab's pattern could also pass or fail for the wrong reason.

I am only renaming the key in the fixture and keeping the value ".*". The item entries keep their own "url" fields. The parser for tabs still needs a look to confirm it reads "url" and not "name". The test should pin that the tab's regex is parsed from "url", alongside the height, extras and items it already checks.